Remote analysis misbehaves when optional inputs are left out. If no scanner home is given, the environment passed to the scanner names the default home, but packages and the temporary config go somewhere else. With no scan JSON against a V1 server, it logs that a config is required and then carries on anyway. A missing scan JSON can also break the repo-uid lookup, and a proxy URL with a user but no password makes the proxy diagnostics fail. I want these cases to behave like the other executors: one consistent home, a clean stop with -1 on V1, and no crashes.

Right now the remote analysis path takes `params.getCoronaHome()` as given and passes it to `setCoronaHomeAndLogEnv`. As far as I can tell, that helper fills in a blank home only inside the env map. The variable itself stays blank, and it is still used for downloads and for `coronaHome + File.separator + "temp"` when the YAML config is built from the detected languages. So the scanner is told one home while files land under a blank or "null" prefix. The local, trace and gated-commit executors are to resolve a blank home the same way, with `DownloaderUtil.findCoronaHome()` before building the env map. I'll do the same here so every use of `coronaHome` agrees with what the env map names. I could instead rework `setCoronaHomeAndLogEnv` to hand back the resolved value, but that touches every caller. The one-line fallback keeps this in step with the other executors.

In the no-scan-JSON branch, the V1 case writes "BrowserStackCodeQuality config is require for analysis" to the logger and stderr. It then falls through with an empty `configPath` and keeps going. The comment already says V1 needs a config, so I'll return -1 right after the message and update the comment to say the scan stops with -1 there. Other server types still get the generated YAML.

There are a few smaller hazards in the same file. `readJSONFromFile` opens a `FileInputStream` and never closes it, so a try-with-resources fixes that without changing what it returns or how it handles errors. In the repo-uid lookup, `new File(params.getScanJson())` throws when no scan JSON was passed. `StringUtils.defaultString` turns that into an empty path, and the uid fallback logic after it can then run. I should check that the code after it copes with a nonexistent empty-path file rather than assuming it does. The proxy diagnostics split the user-info on ":" and read index 1. A value like "user@host", with no colon, gives a one-element array, and the check falls into the catch that logs "Error while checking http_proxy". Guarding with `userInfoArray.length < 2` reports the password as "Not Set" instead. I'll apply this to both the http and https blocks.

The tests in the shared scanner test class run the CLI as a subprocess. The trace and gated-commit cases are to drive that subprocess with `CORONA_HOME` in its environment and no `-sh`. For remote analysis, a test should do the same and check that packages appear under that directory. It should also cover a V1 server with no scan JSON and assert exit -1 and the error text. A proxy value with a user and no password should come out as "Not Set" with no error logged.